The gamification API service no longer builds against the project's current API interface and Rx types. Its calls pass argument names that the `getGamification` and `getGamificationObservable` methods do not declare. Its reactive chain uses operators named `j` and `l`, whose meaning is unclear, and it builds a success response through a `data` parameter name. I want the class to compile again and to behave exactly as before. Gamification info, rank info and self-rank info (sorted by acquisition) feed user-facing screens, so this matters.

Right now `getGamificationInfo` calls `getGamificationObservable` with `lang`, `geevToken`, `type` and `sortBy`. It then chains two single-letter operators, one that turns the `Response` into an `ApiResponse` through `handleResponse` and one that turns a thrown error into an `ApiResponse` carrying `errorHandling.handleError(it)`. The two callback-based rank methods use the same four argument names on `getGamification`. The interface's parameters are probably called `language`, `token`, `gamificationDataType` and `gamificationBadgeOrdering`. Sibling services show the same drift: the messaging, blocking and article-reception code all have mismatched names that need realigning.

I'll rename the named arguments to match the interface and keep every value as it is. That means `locale.language`, the token from `appPreferences.getGeevToken()`, and the data type, which is the caller's `dataType` or `RANK`. The ordering stays null for plain rank and `ACQUISITION` for self rank. The unclear operators become `map` and `onErrorReturn`, the standard Single operators for "transform the value" and "recover from an error with a value". That is what the surrounding code already does elsewhere, for example in the messaging service's close-conversation observable.

In `handleResponse` I'll pass the body and a null error by position rather than through the `data` name. The parameter name probably doesn't exist on `ApiResponse`, or a single-argument call would be ambiguous. One edge case has to keep working: a 2xx response with a null body must still give an `ApiResponse` that wraps null, not an error. Tests should pin down four things. A successful observable emits the body. A non-2xx response emits the handled error. A thrown exception ends in an error `ApiResponse` rather than a failed Single. Each rank call passes `RANK` together with the right ordering.